The Realm model constructors (default, uuid and Parcel ones) call an unclear method `d()` on RealmObjectProxy instead of Realm's object-context hook, `realm$injectObjectContext()`. Proxies should get their object context set up correctly so managed objects behave properly.

Right now every RealmObject subclass, including RealmNotification, guards its constructor with `this instanceof RealmObjectProxy` and then calls `d()`. That name is unclear and probably does not resolve to the proxy's context-injection method. If so, managed proxies either fail to build against the interface or never get their object context before the `realmSet$` calls that follow. The fix is to call `realm$injectObjectContext()` in every constructor. I keep the instanceof guard, so plain unmanaged instances are unaffected.

The same replacement is needed across all the model classes. In the Kotlin RealmMetadata, the call needs backticks because of the `$`, and I also update comments that mention `d()`. RealmFirstUseMobile's Parcel constructor makes the call after its setters rather than before them, and that ordering still needs a look. A test should create managed instances through Realm and round-trip each model through a Parcel. It should check that fields read back correctly and that no exception is thrown from the constructor path.